The choice screen for the five-way setting does not work. Opening it from the menu, or picking one of its entries, ends in a "not written" runtime failure. The methods it needs are still stubs: reading the current setting, finding which entry matches a value, and locating a value in the setting's table. The screen should open with the current setting selected. Choosing an entry should store that value and close the screen, returning to the menu it came from. This matters because the setting cannot be viewed or changed at all today.

Right now Board.getCurrentId, Board.slotIndex and Board.indexOf all throw "not written" RuntimeExceptions. runCommand also has no cases for the choice commands, so they would fall through to the navigator lookup. The setting itself is the node in hub slot 14, where the hub is slot 12 of getRoot(). getCurrentId can return BoardRenderer.getShortField of that node. indexOf has to find the entry to highlight. It should walk the screen's list in slot 10 up to getInt(1, list) and compare codeToValue of each item's command field, getShortField2(8, itemAt(k, list)), with the wanted value. If nothing matches it returns 0, so the first entry is highlighted rather than an error being raised.

For slotIndex I only know one table kind: the type-85 node, which keeps its values as a short[] in slot 0. I'll handle that with a linear search that returns -1 when the value is absent. Any other state still throws, with the state number appended to the message, so an unhandled table shows up clearly instead of returning a wrong guess.

In runCommand, the five choice commands are -80, -79, -78, -76 and -74. Each one converts the code through codeToValue and calls BoardRenderer.setLevel on the hub-slot-14 node. It then delegates to runCommand(-53, node) to close the screen, which is better than duplicating the close logic. That assumes -53 closes the current screen, which I should double-check.

The test should start the emulator and open the menu, then check that the setting's flags start at 11. Next it opens the choice screen (state 79) and confirms that getInt(2, list) is 2, the preselected entry. Finally it presses DOWN and select, and checks that the flags become 12 and the menu is on screen again.